The video-alignment screen no longer compiles. The branch that rearranges the layout for vertical (rotated) videos assigns to ConstraintLayout layout-param fields by single-letter names that the ConstraintLayout API does not expose. The private helper that sets up a player also declares its callback parameter with a type that does not fit how it is used. Sibling video screens have the same kind of breakage. The build needs to pass again, with the vertical-video layout still stacking the video, the align button, the control bar and the timeline as intended, so the screen can be built and tested.

For vertical videos, the block that currently sets `bodyLayoutParams.dimensionRatio` from the video height and width then rewires several views. It writes `k` on the video body, `j` and `k` on `btnAlign`, `j` and `k` on the `videoBar` root, and `j` on `vtlvAlignView`. These names are not members of `ConstraintLayout.LayoutParams`, so javac rejects them. `dimensionRatio`, two lines above, already uses the real name. From how the values are used, `k` takes the id of the view below and `j` is reset to -1, the library's unset value. So `k` must mean `bottomToTop` and `j` must mean `topToBottom`. The related screens point the same way: VideoAlignActivity writes these names in the same pattern, and VideoDetailView uses `I` where `dimensionRatio` belongs.

The intended vertical stacking is then this. The video body's bottom sits on top of `btnAlign`. `btnAlign` drops its top margin and its top-to-bottom link and anchors its bottom to the bar. The bar drops its top link and anchors above `vtlvAlignView`. The timeline view loses its top link. I am renaming each field to the public one with the same values and not restructuring this into a ConstraintSet. A ConstraintSet would express the same thing, but it would change more code than the build fix needs and make the behaviour harder to compare. Writing -1 rather than `ConstraintLayout.LayoutParams.UNSET` keeps the values exactly as they are. I can switch to the constant later.

`initVideoView` takes a `VideoCallBack`. The caller passes a listener that is probably built against the player library's fuller `VideoAllCallBack` interface, and the helper hands it to the player. So the parameter should be declared as `VideoAllCallBack`. I still need to check every call site and confirm the player's setter accepts that type. I also need to check that nothing relies on the narrower type.

The other changes in this batch are independent and go in alongside: the generic `ObservableField` and `SingleLiveEvent` declarations, the `Object[]` message-info table, and the router that skips route classes missing from the build. For a test, rotating to a vertical video on this screen should leave the body constrained above the align button. The button's top should be unset and its bottom should be above the bar. The bar should sit above the timeline, and the timeline's top should be unset. Landscape videos should skip this branch entirely.